Every journey test class repeats the same set-up: stub server start and stop, device id, splash-following start, and ticket sign-in. The copies drift apart and pile up imports. The set-up should live in one shared place, and each test class should keep only what it uses.

This zoomable-image test is a class of its own so that it runs in its own JVM. It still imports the splash-following machinery: Intent, Looper, Settings, LottieAnimationView, SplashActivity, Robolectric, RuntimeEnvironment, shadowOf, Duration, StubServer, Before and After. It also imports FirebaseDatabase, MessagesViewState and ThreadUIModel. The sibling journey classes are moving their set-up into a shared Journey base, and ChatJourneyBase now extends it. Once that happens, nothing in this file needs these imports, so they become dead weight.

I trim the imports to NavHostController, AndroidJUnit4, assertEquals, assertTrue, Test and RunWith. That matches the trimmed header of the chat-start test. Before I drop MessagesViewState, ThreadUIModel and FirebaseDatabase, I still need to check that the body really does not name them. If the test compiles and the image journey passes unchanged through the shared base, that confirms the cleanup lost nothing.